The roadshow detail screen builds and switches its tab fragments through fragment-manager calls with unclear single-letter names (a(), b(), c(), h()). This hides what each call does and makes the code hard to read and maintain. Each call should state its intent directly, with tab switching behaving as it does today.

Two places in RoadshowDetailActivity drive the fragment container. While the tab list is built, each created fragment is put into R.id.fragment_container through getSupportFragmentManager().a().a(...).h(). Later, showFragment loops over fragments and calls a().b(fragment).h() on each one, then a().c(...).h() on the selected one. From how they are used, a() probably begins a transaction, a(...) adds, b hides, c shows, and h commits. I'll replace these with beginTransaction(), add, hide, show and commit, so the behaviour stays the same and the calls say what they do. RoadshowTabFragment gets the same kind of renaming.

I'm keeping commit() here and not switching to commitAllowingStateLoss(). RoadshowTabFragment's switching uses i(), which maps to commitAllowingStateLoss, but this activity only uses h(). Changing the commit semantics would be a separate decision. One transaction per fragment is wasteful, but merging them would also change behaviour, so I'm leaving that alone. A test should check that after selectItem(0) only the first fragment is visible, and that after switching index only the chosen fragment shows.